This slot handler keeps branches for kinds that nothing in the app ever creates. Kinds 0 to 2 hand work to Koin setup helpers that the library already runs itself, and kinds 5 and 7 are dead. They keep the class tied to code we would rather not carry. The live kinds should behave exactly as before, and the dead ones should fail loudly if reached.

Today `invoke` switches on `this.type`. Kinds 0, 1 and 2 cast the argument to `KoinApplication` and forward to `ApplicationDSLExtKt.b`, `c` and `a`. Kind 5 treats the argument as an index, casts the item to `SlotEntry` and passes its `value` to the callback. Kind 7 fills a `LazyScope` using `ValueCodecFactory(23)` and `ComposableLambdas.instance`. As far as I can tell none of these kinds is ever built. The Koin ones probably duplicate what the library does on its own, so they only pull in those types. Kinds 3, 4, 6 and the `Pair` default are the ones in use, and I leave them alone.

I could delete the dead cases outright, but then those kinds would drop into `default`. That branch casts the item to `Pair`, so a bad construction would end in a confusing ClassCastException or, worse, a silent wrong call. Instead I comment the bodies out and make each dead kind throw `UnsupportedOperationException`. The Koin kinds get their own message saying the library runs its own copy. This matches how the sibling lambda classes are being trimmed. The comment saying every type outside 0 to 7 takes the default branch stays true. After this I need to check that imports such as `KoinApplication`, `LazyScope` and `SlotEntry` are no longer needed, and confirm that nothing constructs this class with those type values. A test should check that kinds 3, 4, 6 and an out-of-range type still invoke the callback as before, and that kinds 0, 1, 2, 5 and 7 throw.